The precipitation bars on the Today screen's precipitation card fill the wrong way round. A slot with a 40% chance shows a bar that is mostly full, so the bar contradicts the percent printed next to it. Each bar should fill in proportion to its precipitation chance.

Right now the binding's executeBindings gives emptyWeight to the empty bar through setBarWeight, and gives fillWeight to the fill bar through setBarAnim, along with isSnow. The names look right, but TodayPrecipUtils probably sets emptyWeight to the chance and fillWeight to the remainder. So at "Now 40%" the fill bar ends up with weight 0.6. One option is to rename or swap the values in TodayPrecipUtils. But other code may read those fields with the current meaning, so I'd have to check every caller first. The fix that touches the least is to swap the two weights here in the binding: the fill bar gets the chance and the empty bar gets the rest. I'll add a comment so the swap doesn't look like a mistake.

The snow and rain animation still uses isSnow the same way. Edge cases are a 0% chance, which gives an empty fill, and 100%, which gives a full bar. In the app test, after the "Now 40%" text check, I'll assert that the LinearLayout weight on fill_bar is 0.4 within 0.001.